The success check on response helpers is named `isFail`, but it returns true when the request succeeded. Every caller reads as though its success branch runs on failure. This misleads anyone reading or changing these callbacks. The check should carry a name that matches what it means, with behaviour unchanged.

In this activity, two callbacks branch on `HttpJsonUtlis.isFail(response)` and `HttpUtils.isFail(response)`. The true branch parses the data. The first callback parses the final price and updates the price text. The second parses a `SelectDiscountCodeBean`. Both helpers return true when "state" is "ok", or when "state" is absent and "isOk" is true. So the name says the opposite of what the method does. Comments elsewhere already have to explain this, for example "isFail returning false means the server reported a failure".

I'm renaming the method to `isOk` rather than inverting its result. Inverting would force every caller's condition to flip, and one missed site would silently swap success and failure handling. A rename keeps every boolean where it is. Only the identifier changes, so the compiler flags any call site still using the old name. Each call site here becomes `isOk` with the branch logic unchanged. `HttpJsonUtlis`, `HttpUtils` and the explanatory comments are renamed or reworded alongside. A test should confirm that "ok" and the isOk-true fallback still yield true, and that any other state yields false.